The scheduling screen does not compile against the current AndroidX and project APIs. SchedulingFragment refers to RecyclerView and AppCompat members by short, meaningless names such as g, e, e_2, a0_2, l_2, n_2, x_2 and d_2. It also imports InflateUtils and StringUtils from packages where they no longer live. The sibling scheduling screens have the same kind of breakage. The scheduling list with its divider, its rules adapter and its progress dialog on save should build and behave as before, using the real library and project types. Until then the scheduling feature cannot be built or used.

Right now SchedulingFragment uses names that do not exist in the libraries we depend on. It adds its divider with rulesView.g(divider). DividerDecoration extends RecyclerView.l_2 and overrides e(Canvas, RecyclerView, RecyclerView.x_2). The adapter is typed as RecyclerView.e_2, the view holder as RecyclerView.a0_2, and layout params are cast to RecyclerView.n_2. The save path keeps its progress dialog as androidx.appcompat.app.d_2. The imports also point InflateUtils at inflation and StringUtils at text. None of these resolve, so the file does not build.

From how each name is used, the mapping is clear. g(divider) is addItemDecoration. l_2 is ItemDecoration, e is onDraw, x_2 is State, e_2 is Adapter, a0_2 is ViewHolder and n_2 is LayoutParams. The dialog type is AlertDialog, which is probably what ProgressDialogHelper.showProgressDialog returns; I still need to check that helper's signature. I will import AlertDialog rather than writing the fully qualified name, to match the rest of the file. InflateUtils belongs under views, the same package SchedulingRulesFragment is switching to. StringUtils goes under strings, though I should confirm that class is actually in that package.

I could try to keep the odd names working, for example with adapters or subclasses. That would only hide the real API and break again on the next library update. Using the real AndroidX names is the only fix that makes the @Override annotations mean something. If onDraw had the wrong signature, the compiler would reject the override instead of the divider silently never drawing. So the override must match onDraw(Canvas, RecyclerView, RecyclerView.State) exactly.

The behaviour must not change. The divider still returns early when adapter.getItemViewType(0) == 0, which is the single empty-list row. It still starts at child.getBottom() + params.bottomMargin and uses the left and right padding. getItemCount still returns 1 when rules is empty, otherwise rules.size(). onCreateViewHolder still switches on viewType and returns a RuleViewHolder. onBindViewHolder casts to RuleViewHolder and only reads rules.get(position) when the list is not empty. The save path still sets scheduling.setEnabled(enableSwitch.isChecked()) while the dialog is shown. Because RulesAdapter extends the raw Adapter, the overridden methods take and return plain ViewHolder, so the signatures line up.

The same renaming is needed elsewhere. SchedulingRulesFragment needs addItemDecoration, onDraw and the views import. The activities call setTitle instead of t and s. SchedulingActivity now uses the fragment's creating, group and scheduling fields and SchedulingRule.createRegularRule. SchedulingRuleActivity adds slots through rule.getHours(). GroupDetailActivity starts SchedulingActivity by class instead of by a class-name string. All of these must agree with what the fragment exposes: the fields creating, group and scheduling, and the method refreshList on the rule fragment. I need to look at the remaining callers before deciding this is finished.

For tests, the first requirement is that the module compiles. Beyond that, a UI or Robolectric test should check a few things. With no rules, exactly one row appears and no divider is drawn. With N rules, N rows appear, each with a divider below it. Saving a scheduling shows the progress dialog and passes the switch state to setEnabled. In creating mode, onRulesUpdated is called on the activity instead of the backend.